The response struct for recommended fetch numbers calls the Jce stream with single-letter method names (n, h) that say nothing about intent. It should read and write its content_orders list through the descriptive read/write API, consistent with the other Jce structs, so that serialization code is readable and reviewable.

Today SvrGetRecommFetchNumRsp writes content_orders at tag 0 with jceOutputStream.n when the list is non-null, and reads it back with jceInputStream.h(cache_content_orders, 0, false), casting to ArrayList. The behaviour is fine; the problem is that n and h are opaque. The sibling structs, such as FlowStrategy, HitedSongsInfo and GetNewAnchorsRsp, are moving to the overloaded write(value, tag) and read(cache, tag, required) forms, so this one should match. I keep the calls as plain renames, not a restructure, because overload resolution on the ArrayList argument should pick the list variants, which probably correspond to n and h. That mapping still needs a look on the stream classes.

Nothing else changes. Tag 0 stays the same on both sides, a null list is still skipped on write, the field stays optional on read, and cache_content_orders is still only passed in and never modified. A round-trip test should cover a populated list, an empty list (still written), and a null list (nothing written, decodes to null).